The layout and theme callbacks on dialogs and panels take a `DisplayOptions` parameter. The events package now delivers that notification as a `StateEvent`. Every `applyLayout` and `applyTheme` override, including the no-op ones in ActivationDialog, needs to accept the new type so the code compiles and keeps receiving these notifications.

ActivationDialog overrides `applyLayout` and `applyTheme` from BaseDialog as empty final methods taking `DisplayOptions`, and imports that type from `uk.co.dorderio.vdrive.events`. The base contract is probably moving to `StateEvent`. Once it does, these methods no longer match the superclass signature, and `@Override` turns that into a compile error. I change the parameter type and the import to match. The bodies stay empty, so the dialog's behaviour does not change. I could keep a `DisplayOptions` overload as well, but that would leave an orphaned, uncallable method, so a straight rename is cleaner.

The same edit is needed across every BaseDialog, BasePanel and BaseTab subclass. Some panels, such as EntryActionPanel, call `getColor` on the argument, so `StateEvent` has to provide it; I need to check that. Javadoc that names the old type should be updated too. The useful check is a full compile, plus a test that confirms theme colours still reach the panels that use them.